Screens set translated labels through a helper with an unclear name, v_2.j, which sits in a package that looks like it belongs to a library, not the app. The app's own ButtonStyler.setTranslatedText should be used instead, so translation code is consistent and readable.

In SignInFragment.setupTranslations, the username label is filled by v_2.j("username_caps", "USERNAME", binding.usernameLabel). That call takes a translation key, an English fallback and a TextView. The same call shape appears in the sign-in screen, the menu screens, the item binders for "sold out", the address and profile screens, the bookmark dialog and feedback. Several of those screens already call ButtonStyler.setTranslatedText with the same three arguments right next to v_2.j. The cleanest fix is to point every v_2.j caller at ButtonStyler, not to rename or wrap v_2. I still need to check that both helpers resolve the key the same way, including how a missing key falls back to the default. I'll leave the other helpers, such as c_2.g and d_2, alone to keep this change narrow.

In this Kotlin file I drop the v_2 import. ButtonStyler is probably already imported here, but I need to check. In Java files the v_2 import becomes a ui.ButtonStyler import, or is removed where ButtonStyler is already imported. Fully qualified calls in the binders become ui.ButtonStyler. A test should pin that usernameLabel shows the translation for "username_caps" when one exists, and "USERNAME" when it doesn't.